Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. That makes the intended platform release hard to read and easy to mistype. Every check should name its release through the platform's version codes, and no behavior should change.

In MeetingNoMenuItemHelper there are two gates on the CALL_PHONE permission check, and both test SDK_INT >= 23. The first is in the result handler for request code 128. If the permission is still not granted there, it returns true and keeps the pending number. The second is in the call path. It stores pendingCallNumber and asks for permission, and below 23 it calls straight through. The literal 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M says the same thing and also says why. Because VERSION_CODES.M is a compile-time constant equal to 23, the comparison is identical and neither branch moves.

The same swap is being made across many other files: N for 24, O and O_MR1 for 26 and 27, P and S, Q and TIRAMISU, FROYO, and @TargetApi. I am keeping the plain SDK_INT form rather than wrapping it in the ZmOsUtils helpers, so the edit stays mechanical. No new test is needed. Each operator has to stay exactly as it was, whether >=, <, or ==, and the existing permission-flow tests should still pass.